The view binding classes, starting with TravelDetailsBinding, no longer compile. getRoot() is declared twice in the same class, and one declaration carries @NonNull twice. The build must succeed again, with each binding exposing exactly one getRoot() that returns its typed root view.

TravelDetailsBinding has two getRoot() methods with the same signature, both returning the DrawShadowFrameLayout rootView. The first is marked @NonNull two times. The second sits at the end of the class with @Override and no nullness annotation. Java rejects a duplicate method signature, and it rejects a repeated @NonNull because that annotation is not repeatable, so the class cannot compile. The other bindings (TransactionsBinding, AddContactBinding, PinPadBinding and the rest) have the same trailing duplicate, and AddContactBinding also has the doubled annotation. All of them need the same fix.

I will keep the earlier declaration with a single @NonNull and delete the trailing copy. Keeping the @Override copy instead would drop the non-null contract that callers rely on. The kept method still implements ViewBinding.getRoot() through its covariant DrawShadowFrameLayout return type, so its behaviour does not change. The javadoc about missing-view lookups sits oddly above getRoot(), but I will leave it where it is. The check is a clean compile, plus binding.getRoot() returning the same inflated root view that bind() was given.